The schedule history screen has two rough edges. First, the transaction type filter spinner is filled from a set that keeps no order, so "ALL" can land anywhere in the list. That means the default selection, and the reset on clear, often pick some arbitrary type instead of "ALL". Second, when the server reply cannot be parsed, the screen silently gives up and the user sees nothing. "ALL" should always be the first choice and the default, and a failed parse should tell the user something went wrong.

Right now, on a successful reply, the handler collects distinct transaction types into a HashSet seeded with "ALL" and uses that set to populate the spinner. HashSet iteration order depends on hashing, not insertion, so "ALL" is at position 0 only by chance. The clear branch calls transactionTypeSpinner.setSelection(0), and its own comment admits that position may not be "ALL". So resetting the form can quietly filter by an unrelated type.

The smallest fix is to build the set as a LinkedHashSet. It still de-duplicates, and it iterates in insertion order, so "ALL", added first, stays at index 0. The remaining types keep the order they appear in historyArray, which is reasonable. I considered sorting into a list and putting "ALL" in front, but that changes the ordering of the other types for no clear gain. The Set interface and the later code that consumes it can stay as they are. I need to import LinkedHashSet. HashSet may still be used elsewhere in the file, so I'll check before dropping that import. I'll also update both comments: the one at the set and the one at setSelection(0).

The second issue is the catch around JSON parsing. It returns with no feedback, so an empty or malformed reply leaves the user staring at an unchanged screen after the progress dialog closes. I'll show a short Toast using the existing R.string.somethingwrongdata before returning, and adjust the status comment to match. That comment also wrongly implies only 5-character replies are kept whole; shorter ones are too, via Math.min. A test should check that, after parsing a history with several types, the spinner's item at 0 is "ALL", that clear selects "ALL", and that an unparseable reply shows the message.